The multi-portfolio FIA restitution panel miscounts elementary periods. The rows from the instrument reference query are counted along with the period rows, so a selection that has no elementary period, or one within the limit, can get the wrong warning or none at all. The FIA method combo also stays in its normal colour after its selection is cleared, when it should go back to the error background. I want the period warnings to count only elementary-period rows, with the instrument rows still loaded afterwards. I also want the combo to show the error colour whenever it has no selection.

Right now the period-selection handler passes moQueryToSelectElementaryPeriod.selectAll() and createInstrumentQuery(attrResult, constraint) to moAccess.runQueries in one call. It then takes numberOfElementaryPeriod from the size of the combined list. So the zero check and the over-one-month check both count instrument rows as periods. With instrument rows present, "no elementary period" can never fire, and the over-limit warning fires too early. The setMaxRowCount(LIMIT_OF_ELEMENTARY_PERIOD + 1) trick is meant to detect overflow on the period query alone, and the mixed count works against it.

I'll run the period query by itself, do both checks on that size, and only after both pass, run the instrument query and append its rows. The later reset of the elementary-period set still expects both result types together, so the list has to end up holding both. I'll wrap the first result in a new ArrayList, because runQueries may well return a list that can't be modified. Appending also saves the instrument query entirely on the early-return paths. Tests should cover three cases: period rows only within the limit, zero period rows with instrument rows present (the warning must show), and exactly LIMIT_OF_ELEMENTARY_PERIOD + 1 period rows.

The fiaMethodCombo listener tests e.getItem() == null, but an item event always carries the item whose state changed, so that branch probably never runs. I'll switch on getStateChange() == ItemEvent.DESELECTED instead. When the user changes the selection, the DESELECTED event comes before the SELECTED one, so the background should end up as the default colour. When the selection is cleared, only DESELECTED fires and the error colour stays. A test should check both sequences.